An acquisition project (a BuyBean.DataBean) cannot survive being put into an Intent and read back out. Today DataBean is an inner class tied to an enclosing BuyBean, and its Parcelable creator is a per-instance field rather than something Android can find on the class. The platform therefore cannot rebuild the object when the Intent is unparcelled. Passing a project between screens should work, with fields such as the city names arriving intact. There should also be a test that guards this round trip.

DataBean is declared as a non-static inner class of BuyBean. The comment on it says every instance is tied to an enclosing BuyBean and has to be created as buyBean.new DataBean(). Its CREATOR is a public final transient instance field. Android's unparcelling looks up a static CREATOR on the class, and a reflective builder like Gson needs to instantiate the class without an outer object. Neither can work with this shape. The result is that writing a DataBean into an Intent and reading it back fails, so handing a project to another screen is broken.

The fix belongs in BuyBean. DataBean becomes a static nested class, CREATOR becomes public static final, and the transient modifier goes away. The comment about needing an outer instance also goes, because it would no longer be true. I would rather do this than pass projects some other way, for example as Serializable or by re-parsing JSON at the other end. DataBean already implements Parcelable, so callers probably expect that path to work. Making the class static also removes a hidden reference to the outer BuyBean. Any code that builds a DataBean with buyBean.new DataBean() still needs a look, since that form stops compiling once the class is static.

The test should pin the whole round trip. It builds a DataBean through GsonUtil.parseBeanWithGson from JSON with Id, CityNames and UseAgeMin, which also proves that Gson can create the static class. It puts the bean into an Intent as a Parcelable and writes the Intent to a Parcel. Then it rewinds the Parcel, recreates the Intent with Intent.CREATOR, and sets the extras class loader to DataBean's. Finally it checks that getCityNames() returns "广州市,深圳市". This goes into DealsJobsTest and needs imports for Parcel, Parcelable, BuyBean and GsonUtil.